Using the item applies an exhaustion effect that drops the player's movement speed below 0.1. Once the effect runs out, the slowdown stays, so the player is stuck moving slowly. When exhaustion expires, speed should return to what it was before the item was used.

Right now the test sets BBCtaken to 15, uses the stack, and checks that exhaustion is applied, that BBCtaken ends at 1, that the movement speed attribute (Attributes.f_22279_) is below 0.1, and that the GLOWINTHEDARK sound plays. Nothing checks what happens after the effect ends. Probably the speed is lowered by changing the attribute directly, not by a modifier tied to the effect, so it is never undone. That needs a look in the effect or item code. Whatever lowers the speed has to be tied to the effect's lifetime, either as an attribute modifier registered on the effect or as an explicit restore when the effect is removed.

For the test, I record the speed before using the item. Then I advance the game by the effect's remaining duration (m_19557_ on the active instance) through Launcher.tick. After that I assert that exhaustion is gone and that the speed equals the recorded value exactly. An exact match, not just "above 0.1", is what pins down a full restore rather than a partial one.